In the rewarded-ad manager, the flag that records a pending show request is called `isReady`, which suggests the ad is loaded when it really means "show once loaded". The load-failure callback's first parameter is also named `s`. Both names should say what they hold, with no change in behaviour.

Right now `isReady` is set to true in the branch of `showRewardAd` where the ad isn't ready yet, just before `loadRewardedAd(activity)` is called. In `onAdLoaded` it is checked, cleared and followed by another `showRewardAd` call. So the flag means the opposite of its name: it is true only when the ad is not yet available and a show is waiting. The doc comment above it already calls it a pending show request. Renaming it `isShowPending` makes the name match the comment and the use. The flag is private to the object, so only these three references need updating. I'd rather rename than flip the flag's meaning, because flipping would change the control flow for no benefit.

In the same listener, `onAdLoadFailed` takes a string called `s`. It is the ad unit id, so I'm naming it `adUnitId`. Kotlin allows a different parameter name in an override, and the body doesn't use it. Nothing should behave differently. A test, if any, would check that a show request made before load finishes triggers exactly one show after `onAdLoaded`.